The helpers that put the karyakarta screens into read-only mode have misleading names. In AddBkFragment it is called hasEditable, and in PreviewDetailFragment it is called isEditable. Both sound like boolean checks, but each one actually switches the screen to view-only. They should carry one consistent name that says what they do, so readers don't misread the code.

In AddBkFragment, hasEditable runs when isKeyVoterEditable is false for karyakartaType "15", or when isPannaPramukhEditable is false for type "11". It hides bt_verify_details and tv_delete and relabels tv_proceed to "Next". Its doc comment already describes it as read-only mode. PreviewDetailFragment has a matching isEditable that hides bk_preview_submit and turns the edit button into a way back. Both names read like predicates returning a boolean, and that is the opposite of what they do: they are side-effecting actions that disable editing. I'm renaming both to disableEditing, an imperative verb that says what happens and matches across the two fragments.

This is a pure rename. The bodies and call conditions stay as they are, so behaviour doesn't change. Because both functions are private, only their call sites within each fragment need updating, and I still want to search for any other references. A test would check that, for a non-editable key voter or panna pramukh, verify and delete are hidden and proceed reads "Next".